The wake-up message data source no longer compiles. The wake-up response DTO is now named WakeUpMessageResponseDTO, and the mapper now takes that type. This file still imports and casts to the old GetWakeUpMessageResponseDTO. The data layer needs to build again, and the fetch-and-map behaviour for wake-up messages must stay the same.

GetWakeUpMessageNDS builds a ConfigurationApi client through the generic Api with a 30 timeout and the "WakeUpMessageUrl" key. It calls getWakeUpMessage, takes the body and casts it to GetWakeUpMessageResponseDTO. Now that the response type is called WakeUpMessageResponseDTO, the import and the cast both point at a name that no longer exists. The mapper, GetWakeUpMessageResponseDTOMapper, keeps its class name but now maps from WakeUpMessageResponseDTO. So the only thing to fix here is the DTO reference. I'll leave the mapper import and everything else as it is. I could alias the old name instead, but that would leave two names for one type, so renaming the import and the cast is cleaner.

Behaviour should not change. An empty body still gives null, not an error, so the existing null handling stays. The getWakeUpMessage declaration in ConfigurationApi probably needs a look to confirm it returns the renamed type, so the cast still holds. A test should confirm that a populated body maps its message through the mapper, and that an empty body still takes the null path.